When a device's properties carry no modelId, EMCIsilonDataModeller quietly reuses whatever device metadata an earlier call (from any instance) last loaded. That mixes one device's metadata into another device's modelling. Each call should use only metadata it loaded itself, or none.

Right now modelData writes the loaded Model into the static field deviceMetadata. Because that field is static, every instance sees the metadata from the most recent call. A call whose deviceProps have no modelId skips the load, so it keeps whatever an earlier call left behind, or null if no call has run yet. The result depends on call order, which is wrong. It is also racy if several modellers run at once. The fix is to declare a local Model deviceMetadata, set to null, right after the modelId read in each modelData call. The local shadows the field, so each call starts clean.

I could remove the static field or make it an instance field. That would still carry state between calls on the same instance, and deleting it means checking for other users. So I keep the field, since it is no longer read here, and rewrite its comment to match. The modelId read still happens before the null check on deviceProps, so that behaviour stays as it is. A test should run one modelData call with a modelId, then a second call without one. The second call must model with null metadata, not the first call's.